Other code that shows an agenda event's dates and place can't reach what it needs from the event detail. The location text is private, the time zone isn't exposed as a plain field, and nothing says which language the dates should be written in. Callers need all three to format events consistently.

Right now `AgendaDetail` keeps its location text behind a private `getLocationText()`, which returns `locationLazy`. `timeZone` is an ordinary Kotlin property, so callers in other languages probably reach it only through a getter. Nothing on the class answers which locale the event's dates should be rendered in, so every caller that formats dates would have to work that out on its own. I'll make `getLocationText()` public and mark `timeZone` with `@JvmField` so it is exposed as a direct field.

I'll also add a method that resolves the app language through `AppGraph.from(manager.core.component.context).languages`. It takes the selected value first, then the fallback, and finally builds an `AppLanguage` from the device's `Locale.getDefault()` tag. Putting this in one method keeps the order in one place rather than having each caller copy it. A test should pin that order: selected wins when set, fallback applies when selected is null, and the device tag is used when both are absent. The callers still need to be switched over to the new accessors.